The home screen goes straight from its header (name, tagline, description) into the "why us" section. It is missing the help section that the other screens lead with, so it looks thinner than the rest. That section should appear right under the header. `ScreenItem` also still carries a list-item kind for the links row of `ContentLambda`, which no screen needs any more. It should be dropped and the kinds that follow it compacted. This keeps the numbering in `ScreenItem`'s documentation matching what the screens actually build.

In `ScreenContent`, case 12 builds the home list from a `ScreenItem` kind 0 header, then `SectionContent` kind 2, then the numbered process steps. Other cases open with `HelpSectionRenderer` sections, for example 22 and 23 in case 0 and 2 in case 1. So I put `HelpSectionRenderer` kind 1 between the header and the "why us" section. What kind 1 renders lives in `HelpSectionRenderer` itself. I still need to check it reads only what the home screen has available. It probably takes over the links that `ScreenItem` kind 6 used to delegate to `ContentLambda`.

`ScreenItem` kind 6 only forwarded to `new ContentLambda(first, second, (byte) 9)`. Once it goes, leaving a gap at 6 would make the kind table in the class comment awkward. So I shift the later kinds down by one. The message-while-state-holds-one kind goes from 7 to 6, the text field from 8 to 7, and the phone call and message buttons from 9 to 8. Every caller has to move with them. Case 0 and the fault branch of case 1 use the phone buttons and become kind 8. The request form in case 4 uses the two text fields and the message line, which become 7, 7 and 6. The button at kind 5 and the header at kind 0 keep their numbers. The static `ScreenItem.item` helper encoded the kind into an icon id, so I remove it rather than leave ids that silently shift. Any other callers of the old numbers still need a search.

A test should check several things. The home route should show the help section's text under the header. The request form should still show its two fields, labelled "Serviciu" and "Ce trebuie făcut". The diagnostic path should still show the phone buttons.